The dialog's OK and Cancel handlers report their result to setStatus and dialogFinished as the bare literals 0 and 1. A reader has to guess what those numbers mean. Owners compare against them, so the result codes should read as the buttons they stand for and stay tied to them.

In DlgNFSD's action handler, OK validates, then calls setStatus(0) and dialogFinished(0) on the owner cast to DialogListener, then disposes. Cancel does the same with 1 and disposes without validating. The buttons are already indexed through OK_BUTTON and CANCEL_BUTTON. I'm assuming those constants equal 0 and 1, since the comment ties Cancel to 1, but I still need to confirm their values in BaseDialog. I'll pass those constants instead of the literals. Defining separate status constants would leave two names for the same value and could drift from the button indices. The call order stays as it is: notify before dispose, so the owner can read getUID, getGID and getEnableUser.

The same literals appear in the telnetd, rexecd, ftpd and SOCKS dialogs, so they get the identical substitution. The SOCKS dialogs only hide on OK, or dispose when getReason() is 2, and that behaviour stays untouched. Comments that still mention "1" should probably be reworded. A test should check that owners still receive 0 for OK and 1 for Cancel, and that a failed validation notifies nobody.